Code in the map pillar area, and in other screens, refers to the support-library activity base class by an unclear single-letter name, `l`, from `android.support.v7.app`. The code should use the real `AppCompatActivity` name from the support library instead. That makes the code readable, lets it build against the published library API, and keeps every pillar view constructible, so no pillar silently disappears from the map.

Today `PillarAdapter` keeps its activity as an `l`, takes one in its constructor, and builds each pillar reflectively with `getConstructor(l.class)`. That lookup needs an exact parameter-type match. Any pillar class whose public constructor takes a different type throws `NoSuchMethodException`, which is caught, returns null, and drops the pillar without any sign, as the class comment warns. So I can't rename the type only in the adapter. `BasicGraphicPillarView`, `SimpleConsecutiveActionPillarView`, the two consecutive-action subclasses and `StartConversationPillarView` all have to switch their constructor parameter to `AppCompatActivity` together with it. `ConnectedHomePillarView` and any other class registered in `PILLAR_VIEWS` still need a look. I could make the reflection looser, for example by scanning constructors for any assignable activity type. That would hide the mismatch instead of fixing it, so I'll keep the exact lookup and rename consistently.

The same rename reaches beyond the pillars. `NotificationCenterAdapter` stores and accepts the activity. `ProfilePanelLayout` does an `instanceof` check and cast, and it must keep leaving `mActivity` null for other contexts. `PartnerLoginActivity` extends the class. `MainMapActivity.startInNewTask` bounds its class parameter by it, and its action-bar calls get their readable names. A test should create an adapter with an `AppCompatActivity` and confirm that every class in `PILLAR_VIEWS` yields a non-null instance rather than being silently skipped.